LogicGatesActivity no longer builds. Its adapter import points at the old package, and it opens the gate detail screen through a BaseActivity launch helper that the other activities have moved off. Tapping a gate must still open LogicGateDetailActivity with the chosen gate.

The activity imports LogicGatesAdapter from the bare `adapter` package. It also opens LogicGateDetailActivity with `launchActivity`, passing the tapped model as the "LOGIC_GATE" extra. Other activities are being moved in step with it. RetirementActivity and MainActivity now open screens through `navigateToScreen`, with optional `finish` and `adPresent` arguments. New screens such as QrGeneratorActivity import adapters from `app.adapter`. This file has to follow both moves or it won't compile. The smallest fix is to change the import to `app.adapter.LogicGatesAdapter` and call `navigateToScreen` with only the intent. That keeps the default behaviour: no finish and no ad flag, so the list stays on the back stack as it does now, I think.

Other files are changing to `getLayoutResId()` and `getCompletable()` functions. I still need to check whether this activity overrides those members and needs the same change. The "LOGIC_GATE" key and the Parcelable or Serializable model stay as they are. A test should tap a gate and check that the detail screen receives that same model under "LOGIC_GATE".